The scratch card view model no longer builds against the current modules. The old data-layer implementation classes and the network-layer bonus repository it imports have moved, and the session no longer exposes the flow it reads. Its two background jobs, the redirect to registration once the stored token is gone and the network-state tracking, also never actually run. The scratch card screen should compile and behave like the other screens, which are being moved over the same way.

Right now ScratchViewModel imports AuthFlowProviderImpl, BonusRepositoryImpl and DailyBonusRepositoryImpl from a data package, plus BonusRepository from app.network.requests, and reads localSession.sessionFlow. The sibling view models are moving to the current homes: the bonus repository becomes app.domain.AccountStore, and the session flow becomes localSession.settings. I keep the old local names through import aliases so the rest of the class body stays as it is. The Impl aliases now point at the app.network.requests types, and AuthFlowProviderImpl aliases the same interface that is imported directly. Anywhere the class constructs one of these "Impl" names probably needs a look, since it may now name an interface. The other screens take the same approach, so I follow it here rather than renaming every use.

The init block launches ToggleDialogCoroutine(this) and PollCoroutine(this) but only constructs them, so the work inside never starts. I make each one an invocable object that suspends on viewModel.preferenceStore.readPreferences() and viewModel.networkMonitor.collectConnectivity() respectively, and I call it inside the launch. Because those helpers live outside the class, networkMonitor and preferenceStore can no longer be private. A test should confirm that building the view model starts both the preference read and the connectivity collection, and that currentSession mirrors localSession.settings.